On the conduit screens that accept a custom area, the inches/metric toggle only changes the unit label. The area field keeps validating against square-inch bounds even when the metric unit (cm²) is shown, so valid metric entries can be rejected and out-of-range ones accepted. The field's limits should follow whichever unit is selected, and the value the user has typed should be kept when they switch.

Right now customSize is set up once with MIN_SQ_IN, MAX_SQ_IN and DEFAULT_SQ_IN, and the inInches click handler only toggles the label. Nothing resets the DoubleRangeEditText's range when the unit changes, so in metric mode the field is still checked in square inches. The existing comment even admits that only the square-inch bounds are passed. The metric constants are in mm² (MIN_SQ_MM, MAX_SQ_MM, DEFAULT_SQ_MM), but the toggle shows cm². So I have to divide them by 100 and not use them as they are. A named MM2_PER_CM2 makes that division obvious.

The same toggle-and-field pair exists in ConduitHowManyActivity and ConduitHowFullActivity, so I want one static helper on ConduitSizeActivity that all three call, not three copies. setUp probably resets the field's text or default, so the helper saves the typed text first and puts it back afterwards, because the user shouldn't lose their entry. It doesn't convert the number between units, though. The helper runs after toggle() so it reads the new state. A test should check that after toggling to metric, values are judged against the cm² range (the mm² bounds divided by 100), that toggling back restores the square-inch range, and that the typed text survives both switches.